The audio focus request in RadioService builds its audio attributes from bare `1` literals, and it sets the content type twice. Nobody can tell what content type, stream, usage or flags the player asks for. The setup should say what it means and keep the behaviour it has today.

When the focus request is built, the `AudioAttributesCompat.Builder` chain passes `1` to `setContentType` (twice), `setLegacyStreamType`, `setUsage` and `setFlags`. The second `setContentType` only overwrites the first with the same value, so it is noise. I want each literal replaced by the named constant with that same value: `CONTENT_TYPE_SPEECH`, `AudioManager.STREAM_SYSTEM`, `USAGE_MEDIA` and `FLAG_AUDIBILITY_ENFORCED`, each of which is 1. I also want the duplicate call dropped. Picking constants by what "sounds right" instead, such as a music content type, would quietly change focus and ducking behaviour, which is not the aim here.

The file probably needs an `android.media.AudioManager` import if it lacks one, so I'll check that. While I'm in the file, I'll have `createIntent` return the new Intent directly. A test should build the request and check that the attributes' content type, usage, legacy stream type and flags still equal the previous integer values.